The money adapter for the cart fragment still reads and writes `CartFragment.Money`. The cart fragment's generated model no longer pairs with that type for this selection, so the adapter no longer lines up with it. Deserializing a cart amount (amount, currency, currencyText) should produce the model class the fragment now uses for that field, and serializing should accept that same class. Until it does, the adapter does not fit the current fragment model.

Right now `MoneyAmountAdapter` builds a `CartFragment.Money` in `fromJson` once it has the three fields (amount, currency, currencyText). It asserts each is non-null before constructing. Its typed `write` takes a `CartFragment.Money`, and the untyped `toJson` casts to that before delegating. The cart fragment's model probably now represents this selection with the class named `CartFragment.Total2`, which takes the same three strings. The related adapters are being moved onto the cart fragment too: `TypedValueAdapter2` now yields `CartFragment.CartItem`, and there is a new adapter for `CartFragment.AppliedSpecialOffer`. So this adapter has to speak the same type or it will not match what the fragment parser expects. The name `Total2` is unclear, but it is the model class for this field, so I use it rather than keeping `Money` and converting between the two.

The fix is mechanical. I retarget the cast in `toJson`, the return type and constructor in `fromJson`, and the parameter type of `write`. The field reading, the null checks and the write order stay as they are. I still need to check that `Total2` exposes the same getters `write` uses, and that callers expecting `Money` from this adapter are updated. A test should round-trip a cart amount through the adapter, confirm it comes back as `CartFragment.Total2` with the three values intact, and confirm that a missing field still fails the null check.